In LiveModuleViewHolder, the click handler names its live-info argument `dev`. The name says nothing about what the value is, so the code that enters the live room and sends the Hiido page and click reports is harder to read than it should be. This is part of a wider naming cleanup across the homepage view holders. The parameter should get a descriptive name, and the click behaviour and the values reported must stay exactly the same.

`setupClickListener` takes an `MPLiveInfoData` named `dev`. It reads `sid`, `ssid` and `uid` from it in three places: the `handleEnterLiveRoom` call, the `reportPageStat` branch for "SubNavContentFragment", and the `VHolderHiidoInfo` builder for "HomeContentFragment". `dev` is unclear and reads like "device" or "developer", which hides the fact that these are the live room's identifiers. I'm renaming it to `liveData`. That matches the type, and it fits the other holders in the same cleanup, where `BanClick`, `g` and `banToLive` become `BannerClickListener`, `gallery` and `bannerData`.

This is a rename only. The parameter is local to a private method, so callers pass it by position and need no change. The lambda captures it the same way as before. The existing `as MultiLinePresenter` cast and its ClassCastException comment stay as they are, since changing that would change behaviour and is a separate matter. The thing to check is that every `dev.` reference is updated and nothing else in the method changes. Compilation will catch a missed reference. A test, if one is added, would confirm that a click still enters the room with the item's sid and ssid, reports the same sid and uid for "SubNavContentFragment", and reports the same sid, ssid and uid for "HomeContentFragment".